The view-binding names in the user-contact and related self-service screens do not match each other, and many of them say nothing about the view they point to. The toolbar include is reached as toolbar.toolbar in one screen, headerBinding.toolbar in others, and buttonBarBinding.toolbar or includedStatus.toolbar elsewhere. The send button is btnSend in one place and sendButton in another. We want names that describe each view and are the same in every screen, so the code is easier to read and maintain.

In CSAuserContactFragment, onResume wires the toolbar through binding.toolbar.toolbar, calling both navigateToParent and showToolbarBackIcon on it. onViewCreated attaches the send handler to binding.btnSend, and that handler calls viewModel.sendUserContact(). These generated properties follow the layout ids. The layouts themselves are being renamed to match the other screens. From then on, the toolbar include is toolbarLayout and the toolbar inside it is simpleToolbar. The send button is sendUserContactButton, which UserContactFragment and MNPUserContactFragment will also use. That leaves this fragment's current references unresolved, so I point them at binding.toolbarLayout.simpleToolbar and binding.sendUserContactButton. Behaviour stays the same: the toolbar still gets navigateToParent plus the back icon on each resume, and the click still calls sendUserContact.

I am not adding aliases or wrapper properties. Those would keep the inconsistent names alive, and a plain rename is what the shared layouts need. The compiler is the real check here. Any layout id I miss in an XML file, or any call site I miss in a fragment, will break the build. I still need to look at the layout files and any other fragments that use these ids. For testing, a UI check should confirm that the back icon appears on the toolbar, that back navigation goes to the parent, and that tapping the send button triggers sendUserContact.